The Alarm class gates between `set` and `setExact` using a bare API number, 19, in both the scheduling path and the snooze path. Readers must know Android API levels by heart to see why the branch exists. The checks should read by release name so the intent is obvious, with no change in behaviour.

Today, in Alarm, both the main scheduling path and the snooze path compare `Build.VERSION.SDK_INT` with the literal 19. Below that level they call `alarmManager.set` with RTC_WAKEUP; otherwise they call `setExact`. The reason is that `setExact` only exists from KitKat on, but a bare 19 hides that. I'll swap the literal for `Build.VERSION_CODES.KITKAT` in both places. That constant is 19, so the `<` comparison and both branches stay exactly as they are. A helper method for the pair could come later, but the aim here is only to make the gate readable.

The same cleanup is going across the project: 33 becomes TIRAMISU, `> 20` becomes `>= LOLLIPOP`, and other magic numbers are getting names. Alarm should match that style. There is no runtime difference, so no new test is needed. If a check is wanted, it should show that on API 19 and above `setExact` is used, and below 19 `set` is used, for both `alarmTime` and `snoozeUntil`.